The open-cash-register form and the form for updating an already opened register each fill their "Caja" and "Responsable" combo boxes with their own near-identical code. The update form keeps a private copy of the combo-loading logic, and the open form has two separate loaders that preselect differently. This duplication means any change to how cajas or usuarios are listed or preselected must be made in several places. The wanted outcome is that both forms fill and preselect these combos the same way, from one shared definition.

Today formUpdateOpenCaja has a private iniCombobox that builds a DefaultComboBoxModel with a placeholder item. It then walks the ResultSet and marks as selected the item whose id equals String.valueOf(seleccion). It decides how to label rows by checking cbx == cbxCaja, giving the plain nombre for cajas and "nombre apellido1 (usuario)" for everyone else. formOpenCaja does the same work twice more, in iniComboboxCajas and iniComboboxUsuarios, and the latter preselects by walking the model afterwards against General.getUsuario(). That makes three copies of one idea.

I'll make formOpenCaja own a single package-level static iniCombobox and have the update form call it. The identity check against cbxCaja cannot work from a static helper shared between two frames, because the field belongs to one instance. So the label choice becomes an explicit boolean: true for user rows, false for cajas. The update form passes false for cbxCaja and true for cbxUsuario, keeping its current labels. After this, the update form no longer needs its ResultSet, SQLException, Logger, Level or DefaultComboBoxModel imports. The SQL exception is logged under formOpenCaja's logger instead of its own.

On edge cases, a null ResultSet still yields just the placeholder. The open form's caja combo passes null as the selection, so String.valueOf gives "null", which should match no id and leaves the placeholder selected as before. A seleccion with no matching id also leaves the placeholder. A test should check that the update form preselects the stored cajaid and usuarioid, that the open form preselects the logged-in user, and that the labels are unchanged in both.